When a voice-note recording started on the new-voice-note screen is stopped from RecordActivity (reached through the recording's notification), coming back to the screen still shows the recording controls instead of the playback player. The screen should show the player for the finished recording on return, so the user can listen to it.

NewNoteVoiceActivity tracks whether recording has begun with isHasStart and whether it is in playback mode with isReadModel. The switch to showPlayer happens from this screen's own flow. When the stop happens in RecordActivity, this screen never learns of it, so on return it keeps showing pause_stop_layout. I plan to override onResume and check the state there. If recording has started, we are not already in read mode, the file at saveFilePath exists, and RecordManager.instance.state is neither RECORDING nor PAUSE, the recording is finished. In that case I set isReadModel and call showPlayer.

Checking on resume is simpler than listening for a stop broadcast, and it covers any way of leaving the screen and coming back. Requiring the file to exist and the state to be idle means a paused recording is not turned into a player, and an early resume before recording starts does nothing. Setting isReadModel keeps it from running twice. The existing notification test should resume the activity and confirm that voice_play_button_group is visible and pause_stop_layout is gone. It should also check that the stored recordTime is updated from the wav file's duration.